The mood scenario screen checks collect-failure responses against raw numbers: 350005 and 350002 for accompany collecting, and 700010 and 700011 for scenario collecting. A reader cannot tell what these codes mean without the nearby comments. The checks can also drift from the project's central error-code definitions if a code changes. The screen should refer to these server codes by meaningful names from the shared error-code configuration. What the user sees must not change.

Today the accompany collect failure handler compares `statusCode` with 350005 to show the VIP-limit dialog, and with 350002 to choose the "collect full" toast over the generic failure toast. The scenario collect callback compares `resultCode` with 700010 to show the "collect fill" message. It also passes 700010 and 700011 as trailing arguments to the request call, probably marking them as codes the failure callback should receive. The same file already calls `ErrorCodeConfig.hasBaseNetError`, so error codes have a central home, and these literals sit outside it. I will use the named constants `ACCOMPANIES_COLLECT_NOT_VIP_FULLED`, `ACCOMPANIES_COLLECT_FULLED`, `SCENARIOS_COLLECT_FILL` and `SCENARIOS_COLLECT_FAILED`. They are probably already defined in `ErrorCodeConfig`, but I still need to check that each one holds exactly the number it replaces.

I am only swapping literals for constants. I am not moving the branching into a helper, so the control flow and the messages stay identical. The literal 700010 appears both in the comparison and in the argument list, so both must use the same constant, or the callback could receive a code the branch no longer matches. The comments still mention 350005 and 350002. That is harmless, but the numbers in them could go stale. A test should check that 350005 still opens the VIP-limit dialog, that 350002 gives the "full" toast, that 700010 gives the "collect fill" toast, and that 700011 and any other code except base network errors fall through to the generic failure messages.